The business view of an object shows its commands only as a menu bar across the top. Users want those commands as a config tree at the side instead, with menu groups as branches and commands as leaves. Each leaf should show the command's menu text, and double click or Enter should open the command.

Right now CmdLeafNode is a DefaultDualTreeNode that holds only a cmdLeafParm. It has no text of its own, so whatever renders it probably falls back to the default toString, which shows nothing readable. BizBaseTopComponent is about to stop building a JMenuBar and build a JTree of groups and commands instead. Its leaves need to show the command's menu text. So I am giving the node a settable name and overriding toString. toString returns the name if it is set. Otherwise it falls back to the CmdItem's name, or to its sub-index if that name is null. If there is no CmdItem at all, it returns an empty string, so rendering never throws. I am keeping the fallback because some nodes may be built without setName.

The provider should stop carrying a separate menu name on its Cmd and use the item's own getName, so the tree and the menu agree on one source. A test should check the toString order: name first, then item name, then sub-index, and empty when there is no item.